The Javadoc comments in the auto-greeting and voice-recorder tests begin with short codes such as "D7:", "D8:", "I4:" and "I4 + D8:". The class comment also lists these codes in parentheses. Nothing in the test sources explains what they mean, so a reader cannot tell what they point to and gains nothing from them. I would like these comments to describe each behaviour in plain words only. Each test's documentation should then make sense on its own, and it will not go stale if some external numbering changes.

Right now each test method in HelloTest has a one-line Javadoc that starts with a label. The label is D7 for the greeting list and delete flow, D8 for adding a greeting with a picture and for the text limit, I4 for the voice-clip tests, and "I4 + D8" for the test that records a clip and sends it with a greeting. The class comment ends with "(D7, D8) and the voice recorder (I4)". The rest of each sentence already says what is being checked, for example that a clip under one second is thrown away, or that recording stops by itself after 60 seconds. The labels add nothing that a reader can look up.

My plan is to remove the label and its colon and capitalise the first word of what is left. The sentences already say what needs saying, so I keep their wording. Rewriting or expanding the comments would be more churn than the problem calls for. Deleting the comments entirely would lose useful intent, because the test names are long but the comments state the rule in a shorter way. In the class comment I also drop the parenthesised codes, which leaves "Auto-greetings and the voice recorder."

No code changes, so test behaviour stays exactly the same. The annotations, method names and bodies stay untouched. I need to take care only with the comment text, so that I do not change meaning along the way. For example, "kept to 50 characters" and "in teen mode only text is offered" must stay as they are, because the assertions depend on those figures.

The task mentions no further files, though other test classes probably carry the same kind of labels. I still need to search the test sources for the same pattern and apply the same treatment so the style stays consistent. No new test is needed, since this is documentation only. Running the existing suite once afterwards confirms that nothing else was touched by accident.